The rewarded-video listener in the ad module still calls shared helpers by names the rest of the module no longer uses: the render-mode cache, the render-type mapper, the banned-user check, the analytics reporter on the app environment, and the eCPM builder. The splash, banner, feed and interstitial loaders are being moved onto one shared set of names. Until this listener follows, the module does not build cleanly and the loaders disagree on which helper they call. It should use the same shared helpers as the other loaders, with no change to the events it reports.

Right now this listener generates a fresh request UUID on each load and records its render mode through AdManager.bindRenderMode, using AdRequestFactory.toRenderType(muted). It checks for a restricted user with getClientFactory().isRestricted(). It reads its reporter from AppEnvironment.analytics at every event site: start, request, skip, cache, click, close, video error, completion, both reward paths and the cached callback. It refreshes eCPM info through MediationHelper.buildEcpmInfo. The other loaders are converging on SeedCache, getClientFactory().isBanned(), AppEnvironment.appContext and EcpmResolver.resolve. For example, the banner loader already calls SeedCache.bindRenderMode and is switching its reporter to appContext, and the splash loader is moving from isUserBanned to isBanned. So this file is the one that still uses the old names.

The cause is simple drift. Each loader picked up its own alias for the same shared helpers, and once those are unified, the old spellings in this file stop resolving. I want the fix to be a rename only. The alternative would be to keep thin aliases such as an `analytics` field or an `isRestricted()` method pointing at the new ones. That would leave the same split in place, which is exactly what the other loaders are removing. So I am pointing every call site directly at the shared names.

The concrete edits are these. I swap the two ad.cache imports for EventMapper and SeedCache. I call SeedCache.bindRenderMode with EventMapper.toRenderType(muted). I use isBanned() for the first gate. I read AppEnvironment.appContext into the local AnalyticsReporter at each of the reporting sites. In refreshMediationInfo I call EcpmResolver.resolve(mediationManager). I need to check that EcpmResolver is reachable from this file, either through the same package or an existing import, since I am not adding an import for it. I also need to confirm that appContext is typed as an AnalyticsReporter. The banner loader assigns it to one, which suggests it is.

Behaviour has to stay identical, so I will check the semantics behind the new names before trusting them. isBanned() must mean what isRestricted() meant, because it decides whether the listener fails with "-3" and reports "封禁用户" before any device check. EventMapper.toRenderType needs to return the same string per muted flag that AdRequestFactory did. EcpmResolver.resolve should produce the same eCPM object. The comment about ecpmInfo being null at request-report time still holds, because the reset and ordering are untouched. refreshMediationInfo keeps its null guards, so a missing ad or manager still leaves the previous value in place.

The reporter method names this file uses are reportStart, reportSkip, reportCache, reportClick, reportReward and reportShow, and they do not change. That matches the direction elsewhere: the splash loader is moving from skip to reportSkip, and the feed ad from reportLoadResult to reportShow. Still, I will check that each name exists with a single Map parameter on the unified reporter. The splash loader is also dropping a trailing null argument on reportReward, so the signature is worth confirming.

A test should pin down the observable contract, not the names. With a banned user, the listener should receive onADFailed("-3", …) and reportStart should carry -3. With a nonzero device flag, it should get "-2" and a matching reportStart. Each successful event should reach the matching reporter method with the current requestId. bindRenderMode should be keyed by that requestId with the render type derived from muted. With a null mediation manager, ecpmInfo should stay unchanged.